The card-game and dice-game tests each carry their own copy of the same setup. Each seeds Alice and Bob as the players, starts a game and records the shuffled turn order. The dice tests also work out whose turn it is by hand. The two copies can drift apart. The tests should share one definition of this setup and of the turn rule.

Today CardGamesTest has a @Before method, twoPlayers, that sets HomePageActivity.listeDesjoueurs to Alice and Bob. Its start helper launches the activity through Ui.start and copies the player list after the game has reordered it. Its player(k) returns players.get((k + 1) % players.size()), because the turn moves on before every draw. DiceGamesTest repeats twoPlayers and start, and it also has an other(player) helper. It writes the turn rule inline as players.get((k + 1) % 2), which is the same rule hard-coded for two players.

I will move all of this into an abstract TwoPlayerGame base class and make both test classes extend it. I prefer a base class to a static utility because JUnit runs an inherited @Before, so the seeding runs before every test in both classes. The fields and helpers become protected, and the inline expressions in the dice tests call player(k). CardGamesTest then no longer needs its imports of Before, ArrayList, Arrays and List. It still imports Activity and HashMap. The test bodies should behave exactly as before, so every existing card and dice test should pass unchanged.